The date-of-birth validator in DateUtils checks its "no later than today, no earlier than 120 years back" window against a shared static calendar. The current time is never re-read, so dates near today get judged against a stale moment. Validation should always measure the range from the actual present.

The validator parses dateText as MM/dd/yyyy and round-trips it through the formatter to reject unpadded or rolled-over input. It then requires the date to fall between a minimum year and the calendar's time. That calendar is the static DateUtils.calendar, so the upper bound is whatever moment that shared object holds, probably set once when the class loads or changed by other code. The lower bound is the current date with its year set to 120 years before that same moment's year. In a long-running process a date after that captured moment but before the real now is wrongly rejected. Any code that mutates the shared calendar also changes validation.

I'll take a fresh Calendar.getInstance() for each call rather than trying to refresh the static one. That keeps the check independent of shared state and safe across threads. The comment should then say the range runs from 120 years before now up to now.

I still need to look at where else DateUtils.calendar is used, and whether tests set it to pin the time. A test should pin that today's date is accepted and tomorrow's is rejected. It should also cover the 120-year lower bound and the existing padding and rollover rejections.